Image URLs throughout the app are built by gluing a hard-coded host onto relative paths from the server. The host differs from screen to screen, and some screens use http while others use https. Every screen should load images from one shared base address, so that changing the server only needs one edit.

In CollectionActivity the shop logo is loaded inside the SlimAdapter injector. The code passes a literal host concatenated with data.getShop_logo() to GlideLoadImageUtil.load, along with a CornerTransform. The same pattern appears in MarketListActivity, ShopListAdapter, ShopAdapter, BankListActivity, EvaluateFragment and PlaceOrderFragment. Their literals disagree: MarketListActivity uses a different host, and BankListActivity uses https. PlaceOrderFragment also hard-codes full endpoint paths for store details and add-to-cart. The cause is simply that these screens don't use the single place that already holds the base address.

I could write a helper that builds image URLs. Instead I'll reference Constans.ImgUrl from the existing net package, because it sits next to the other endpoint constants, and the PlaceOrderFragment endpoints can switch to the constants there as well. Each file needs the Constans import. The prefix must still join cleanly with relative paths that start with a slash, so I should check that ImgUrl doesn't end in one. It's also worth confirming that the single host actually serves the market and bank images. A check should pin down that a known relative path resolves to the same full URL on every screen.